Changing the proxy in the network settings is supposed to take effect after the app restarts, but the shared download queue survives the in-app restart and keeps the old proxy. Users then keep connecting through the old settings until the process is killed. After a restart, new requests should use the current proxy settings.

Right now DownloadHelper keeps one static RequestQueue. getRequestQueue builds it the first time it is needed, reading the proxy settings from the default SharedPreferences, and then returns the same instance forever. The comment there promises the proxy applies after a restart. RestartUtil.restartApp, though, probably only relaunches the start activity and keeps the process alive. If so, the static field survives and the stale proxy stays in use. I could rebuild the queue whenever the prefs change, but the queue is only rebuilt lazily and the restart is already the documented moment for the change to apply. So I'll add a synchronized static resetRequestQueue that stops the queue and nulls the field, and call it at the top of restartApp.

Both methods lock the same class monitor, so a reset cannot interleave with building a queue. Calling reset when no queue exists does nothing. Requests still waiting on the old queue are probably dropped when it stops, which is acceptable just before a restart. A test should check three things: after a reset, the next getRequestQueue returns a new instance; that instance is built with the currently stored proxy; and a reset with no queue is a harmless no-op.